The event that reports the live comment total has an unclear, generic name (ValueHolderF2), and it can be changed after it is posted. Readers cannot tell what it carries. I want a clearly named, read-only comment-count event, and the tab title should keep updating as it does today.

Today, FragmentLiveComment handles a refresh result by replacing the list and resetting the scroll listener's previous total to 0. It then posts a ValueHolderF2 carrying mTotalCount. CourseInfoChangeActivity subscribes on the main thread. When the value differs from its commentCount, it rebuilds the adapter and restores the user's tab. Nothing in the name says what the value means. EventBus dispatches by class, so a generic holder type is risky: if any other code posts the same holder, it would also trigger this tab rebuild.

I'll use a dedicated event type for the comment count. Its value is set once in the constructor, the field is final, and there is no setter, so no subscriber can change it for the others. Because dispatch is by type, the posting fragment and the subscribing activity have to switch together. Other users of the old holder still need a look. A test should post a count and check that the activity rebuilds the tabs only when the count actually changes.